The account list view model extends and exposes lifecycle types with unclear names (a_2, A_2) and a data source that no longer fits the finance data the screen needs. It should be a standard Android view model that exposes observable data. It should list track summaries from the track data, and that list should not depend on the current id.

Right now AccountListViewModel extends androidx.lifecycle.a_2 and gets its context through c(). Its accounts field is an A_2 of AccountItem lists. It builds that field from splitDao().getAll(), passing Preferences.getCurrentId(application). That id is read once, in the constructor. I am moving it onto AndroidViewModel with getApplication(), and the field becomes a LiveData of TrackSummary lists from trackDao().getAll(). ItemListViewModel and the other view models move to the same framework types, and ViewModelFactory becomes a NewInstanceFactory with create.

trackDao().getAll() takes no id, so the Preferences import and the comment about reading the id once both go. This means the list probably no longer changes with the current id. Anything that observes accounts and expects AccountItem still needs a look. A test should check that accounts emits what trackDao().getAll() returns, and that the view model can be built through the standard provider.